When a request succeeds but its payload cannot be turned into the expected type, the app crashes on the main thread instead of reporting an error to the callback. Parsing should also stay off the UI thread. Such failures should reach `onError` like other failures do.

Today the background block reads the body, checks `isSuccessful`, parses the JSON envelope and rejects any `code` other than 0 by throwing `IOException`. That work probably runs inside something like `runCatching`, since `result.fold` later routes failures to `callback.onError`. The conversion of the envelope into the callback's data type, `data(it, callback)`, only happens later inside `main.post`, as an argument to `onSucc`. Any exception it throws escapes the fold, so it is never turned into an error callback and probably crashes the app. Deserializing a large payload there also costs UI-thread time.

I'll call `data(envelope, callback)` inside the background block and return it together with the envelope as a pair. Then conversion failures land in `result` and go to `onError` with code 0, the same as HTTP and envelope errors. On the main thread, `onSucc` takes the converted value from `second` and reads `msg` and `userMsg` from `first`. The cancellation check stays on the main thread, so a call cancelled mid-flight may still pay for the parsing, which is acceptable. A test should check two things. A successful envelope with a malformed data field must produce `onError`, not a crash. A valid one must still deliver the converted object along with `msg` and `userMsg` to `onSucc`.